The user guide screen's setup code carries leftover noise. It casts `findViewById` results that no longer need casting, and a comment about the page indicator refers to an unclear method name `b()` that exists nowhere a reader can find. Please tidy this so the code reads cleanly and the comment names the real callback it describes. Behaviour must stay exactly the same.

In `onCreate`, the toolbar, the `ViewPager` and the `RPCCircleIndicator` are each looked up with an explicit cast on `findViewById`. The generic `findViewById` infers the target type from the assignment, so those casts are redundant. Dropping them leaves the types and the lookups unchanged. The comment above `indicator.currentPosition = -1` says "the b() call below". That name is unclear. The call it means is the indicator's page-selected handling, so I am rewording it to `onPageSelected`, which says why -1 leaves nothing to unselect. The remaining setup stays as it is: `removeAllViews`, the null checks on `pager` and its adapter, and the adapter wiring.

This is cleanup only. Keeping the casts would still compile, but they add clutter. The same cast removal fits the web view lookup in the WebView activity, and renaming the `onPageScrolled` parameters in `RPCCircleIndicator` to `positionOffset` and `positionOffsetPixels` belongs to the same tidy-up. No new test is needed. The existing build and any screen tests should pass unchanged, and the thing to confirm is that the project compiles against a support library whose `findViewById` is generic.